When another user writes, likes or comments, the socket listener changes the board and pan lists bound to the screen from its own thread, racing the RecyclerView that reads them on the main thread. Only the main thread should change those lists, so the screens stay consistent and do not crash.

Today the socket's "view" handler adds the parsed item straight to boardFragment2.boardItems or banmalPanFragment.panItems on the socket thread. Only the scroll call b0 is posted through j().runOnUiThread. Like, delete and comment call modifyBoard directly on that thread too. So the list behind the adapter changes while the main thread may be laying it out. I'll move the whole step onto the main thread: the add, then the canScrollVertically(-1) check and b0 for boards, and b0 at the new last index for pans. A small helper will post modifyBoard the same way. The pan like/modify path probably needs the same treatment, which I still need to check. Posting only the notify call is not enough, because the data itself is what races.

The tests should catch a change made off the main thread. In PanBoardTest and BoardTest I'll sleep briefly after the other user's action. If the test body runs on the main thread, which I believe it does, nothing posted can run during that sleep. So panItems should still hold one pan, and the row before a like or comment should be the identical object. After that, idleUntil lets the posted work run, and the existing visible-text checks confirm the update still arrives.